The in-app update download no longer works on newer Android versions. The progress notification may not show at all, because it has no notification channel. When the download finishes, tapping "完成点击安装" fails or crashes instead of opening the installer, because a plain file:// link to the APK is handed to another app. Downloading and installing updates should work on current Android releases.

Right now UpdateService builds its notification with the single-argument NotificationCompat.Builder, so the notification has no channel. On Android 8 and later such a notification is dropped. In downloadFinished the service wraps the downloaded APK with Uri.fromFile and puts it in an ACTION_VIEW intent. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so tapping the finished notification cannot open the package installer.

I'll pass a channel id to the builder. That id comes from a shared NotificationHelper.channel(this), which probably creates the channel on demand. I'm using a helper rather than creating a channel inline so other notifications in the app can reuse the same channel. For the APK I'll build a content URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This needs other work alongside it. A provider has to be declared in the manifest with exactly that authority, plus a paths XML that covers the download directory. The support library version must have the channel-aware builder. Android 8 may also need the REQUEST_INSTALL_PACKAGES permission, which still needs a look. To test, I should check on an Android 7+ device that tapping the notification opens the installer, and on Android 8+ that the progress notification appears.